Decoding a command in the JSON FMS format is clumsy. It looks up a raw class, checks it by hand, and then casts the decoded body to ICommand. I want the lookup typed as an ICommand subclass from the start, so the result needs no cast. Any name that is not a command must still fail to decode.

Today unmarshal reads the "command" field and loads COMMAND_PACKAGE plus that name, without initialising the class. It then compares the package name and calls isAssignableFrom, throwing "未知的命令: " plus the name on a mismatch. Finally it casts the result of treeToValue to ICommand. I can fold the type check into Class.asSubclass(ICommand.class). That gives a Class<? extends ICommand>, so treeToValue already returns the right type and the cast disappears. I prefer this to keeping the hand-written check with a generic cast, because asSubclass carries the type along.

Edge cases change slightly. A name with no matching class still throws ClassNotFoundException from Class.forName. A class that exists but does not implement ICommand now fails with a ClassCastException, not the custom message, so callers or tests that match on "未知的命令" need a look. The separate getPackageName comparison goes away. A dotted command name that resolves into a subpackage therefore deserves a check. Tests should cover three things: a valid command decodes from its "body", and the two rejection paths still fail.